The row checkbox click handler in the app list calls members whose names are unclear (`selectedCount.g`, `binding.e`, `E.b_2.a`), so it is hard to read and keep in step with the adapter. It should use the standard LiveData, binding and colour-lookup calls. Behaviour stays as is: the selected count is updated and the row background reflects the checked state.

When the checkbox is clicked, `SelectionClickListener` filters `adapter.apps` for selected entries and pushes the size into `adapter.selectedCount` through an unclearly named `g`. It then paints the row background with `list_item_bg_selected` or `list_item_bg`, depending on `appData.selected`, using an opaque `E.b_2.a` colour lookup on `binding.e`. The adapter is moving to `MutableLiveData`, `RecyclerView.Adapter` and a binding with an `itemLayout` view, so this listener has to use the same names. I will assign `selectedCount.value` directly rather than using `postValue`. A click handler runs on the main thread, which makes a synchronous update correct. `refreshApps` is no different: it runs inside a `viewModelScope` coroutine, and its `postValue` calls happen outside the IO `async` block, on the main thread.

I switch the colour lookup to `ContextCompat.getColor`, which means adding imports for ContextCompat and the app's `R`. Both branches still set a colour, matching `onBindViewHolder`, so a recycled row never keeps a stale background. A test should toggle a few rows and check two things. First, `selectedCount` equals the number of selected apps. Second, each row's background matches the colour `onBindViewHolder` would give it.